GsonInjector and its sibling Koin lazy-lookup lambdas call an opaque Scope method `b` and extend a raw `Lambda`. That makes it hard to see what they resolve, and they do not line up with Koin's public API. The lookup should go through the readable scope-resolution call, and the supertype should carry the result type.

Today GsonInjector holds a Scope, a Qualifier and a parameters Function0. Every invoke calls `$receiver.b(...)` with the Kotlin class for Gson and then casts the result to Gson. The method name `b` says nothing about intent, and the raw `Lambda` supertype drops the type that `Function0<Gson>` already states. The same pattern shows up in the other providers for the view models and use cases. Those that go through ComponentCallbacks also route through an unclear helper, `b_2.R(...).b()`, before reaching the scope.

I will switch the call to `Scope.get` with the same three arguments and keep the `(Gson)` cast. I will also parameterise `Lambda` with Gson. Behaviour should not change: invoke still performs a fresh lookup on each call, which is why ConfigRepoImpl wraps this class in a Lazy. The sibling classes need the same edit so they stay consistent. A test should check that invoke returns the Gson bound in the scope and passes the qualifier and parameters through unchanged.